The player keeps two separate state classes for the ready-after-prepare state and the paused state, and their transition logic appears to be written out twice. That duplication invites drift: a fix to one can easily be missed in the other. Both states should share a single definition of their transitions. Callers must still see READY after preparation finishes and PAUSED after a pause, and play, pause, stop and release must behave exactly as they do now.

Right now the prepare callback enters a new `Ready`, and the two playing-type states enter a new `Paused` when `pause()` is called. Both extend `StateTransitions`, and both pass `true` as the second constructor argument. `Paused` starts on `play()`, ignores `pause()`, `waitForData()` and `resume()`, halts on `stop()` and frees on `release()`. As far as I can tell, `Ready` does the same thing in each of these methods. The only real difference is the `PlayerState` each one hands to its superclass. I still want to check every override in `Ready` against `Paused` before merging them, because any mismatch would quietly change behaviour in one of the two states.

I plan to rename `Ready` to `Startable` and have it take the `PlayerState` as a constructor parameter. The prepare callback will build it with READY, and both `pause()` paths will build it with PAUSED. Then I delete `Paused`. I considered having `Paused` subclass `Ready`, but both classes are final, and an inheritance link would suggest a difference that doesn't exist. Passing the state in is simpler. I'll also add a short doc comment saying this class covers both prepared and paused. The reported state still comes only from the constructor argument, so listeners should see the same values as before. A test should check three things. The state is READY after prepare and PAUSED after a pause from either playing state. `play()` starts playback from both. A second `pause()`, as well as `stop()` and `release()`, behave the same in both.